When a video recording cannot start because its camera session cannot be prepared, the error is only reported. The screen stays in the recording state with its progress timer running. It should go back to the video preview with the timer stopped, so the user can try again.

In toPrepareRecording, CameraController pauses the preview and builds a capture session that feeds both the preview surface and the recorder surface. onFailed is handed to the session callback and only runs when configuration fails. If an exception is thrown earlier, while the session is still being prepared, the catch block only calls ErrorReporter.report, so onFailed never fires. The recording state then keeps going, and its progress timer keeps counting even though nothing is recording. The fix is to call onFailed from that catch block too.

Ordering matters here. The caller probably starts its progress timer after this call returns, and onFailed cancels that timer. If I call onFailed synchronously, it would run before the timer exists, and the timer would be started afterwards anyway. So I post it on activity.binding.root so it runs afterwards. The same catch in CameraStateObserver needs the same posted call. A test should open the camera and force preparation to fail; Robolectric's TextureView gives no texture, which does that. It should then check that the screen returns to the video preview and the timer is stopped.